Callers need the numbered item list for a user, given the user's key, a base URL and a text-display choice, and a way to write those entries onto a page as a list whose items each link to their transaction. Neither entry point exists today, so these pages cannot be built.

Right now the class has a private constructor and `buildEntries`, which takes a bundle, `AccessControl`, a show-all flag, a selected index, a user id and a list number, and returns an empty `ArrayList`. The new callers probably work from a user key and a base URL, with a text-display flag, and have no access-control object to pass. So I'm adding a separate static builder with that signature rather than bending `buildEntries`. Like `buildEntries`, it returns a new empty list, and its doc says so. I'm leaving `buildEntries` unchanged.

For output, I'm adding a static render method that takes the page context, the entries and a heading. It writes into `context.getPageBuffer()`: an opening `<ul>`, then each entry through `entry.appendTo`, with the URL from `context.getTransactionUrl(entry.getTxCode(), entry.getParameters())`, then a closing `</ul>`. It never writes the heading parameter, and that needs a look. An empty entry list still produces an empty `<ul></ul>`. Tests should check three things: the builder returns an empty list; rendering an empty list appends exactly the open and close tags; and with entries, each entry's output sits between them in order, using the URL the context gives for that entry's code and parameters.